In the composable lambdas such as ErrorText, the changed-flags integer is stored in a local called `i`. That name hides what the value is, and the skip test `(i & 0xb) != 0x2` is hard to read. The value should carry a descriptive name, the same way in every lambda, with behaviour unchanged.

Today ErrorText.invoke converts the `changed` argument to an int named `i`. It then redraws the error text unless the bits under mask 0xb equal 0x2 and `currentComposer.getSkipping()` is true. The comment already describes those flags in words, but the name `i` says nothing about what is being masked. Sibling lambdas such as ProgressItem, SpacerItemBeforeInput and DiscountSection have the same pattern with mask 0x51, so I rename the local in each of them too. I'll use `changedFlags` where the parameter is already called `changed`. Where the parameter is `changedValue`, plain `changed` works, and the accumulated value in DiscountItemsRenderer becomes `dirty`.

This is a pure rename. The masks, the comparison values, the `stringResource` call and the Text arguments all stay exactly as they are. I'm not simplifying or inverting the conditions, because the point is readability without any risk to the skip logic. No new test is needed beyond confirming that it still compiles and that the skip and redraw behaviour matches.